The preference center text color ignores the configured text color and uses the background color instead. Text then renders in the background's color and can become unreadable or invisible. The text color should come from the configured text color, with the existing fallbacks when it is unset or empty.

In ThemeViewModel, getTextColor reads the current theme value from themeLiveData, treats it as VendorListData, and takes pcBackgroundColor, defaulting to an empty string when it is null. If that string is empty, it returns "#2F2F2F" for styleId 11 and otherwise falls through to the white default the comment mentions. The bug is plainly the field choice. A method named for text color, with a comment promising a fallback "when no background color is set", is reading the background field. Whenever a background color is configured, the text is painted in that same color, and it blends in.

The fix is to read pcTextColor instead and to correct the comment. The null and empty handling and the style-11 branch stay as they are. The odd helper androidx.collection.c.c that pulls the value out of themeLiveData is unclear, but it isn't part of the fault, so I'll leave it. I should check whether a sibling getter for the background color has the mirror-image mistake. A test should pin down three things: a set pcTextColor is returned even when pcBackgroundColor differs, an empty or null value with styleId 11 gives "#2F2F2F", and any other style gets the white fallback.